In the radio detail screen's async wrapper, the field that holds the running task is named programAsyn, as if it were a program-list loader. The name should match what it actually runs, a radio detail fetch, so the class reads clearly and isn't confused with the program loading code.

RadioDetailAsyn extends AsynNetworkBase. Its runAsync creates a RadioDetailAsynEx for the RadioDetailActivity context and executes it with params. Its cancelAsyn cancels that task with cancel(true) when the field is not null. The field is called programAsyn, which probably comes from a similar wrapper for program loading. Nothing is broken in behaviour. The name is just misleading next to the class and task type it holds.

I'll rename the field to radioDetailAsyn and update its three uses: the declaration, the assignment and execute in runAsync, and the null check and cancel in cancelAsyn. Behaviour stays the same, including the null guard before cancelling. The field is private, so no outside code refers to it. Still, I should check whether any sibling wrappers need the same cleanup. There is no new logic for a test to pin down, so compiling the file is enough of a check.